The activity_chat_download binding class does not follow the standard view-binding contract. It implements a custom RootBinding interface and finds its children through a project-local ViewFinder helper. The sibling bindings in the project are moving to the standard androidx view-binding interface and its lookup helper. Until this class does the same, it stays tied to private helpers, and code that expects a standard ViewBinding cannot treat it like the others. The class should conform to the standard contract and keep its current behaviour: the same required views, and the same failure when one is missing.

Right now ActivityChatDownloadBinding implements RootBinding from a local binding package. Its bind method looks up each child with ViewFinder.findChildView(id, rootView), which takes the id first and the root second. It checks content, empty_iv, emptyLayout, empty_tv, finish, list and refreshLayout in that order. If any lookup returns null, it breaks out of the missingId block with id still naming the view that failed. A comment in bind says content, empty_iv and empty_tv are required even though no field keeps them.

The need is consistency. The other binding classes that change alongside this one import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. They also each relied on a differently named local finder (findChildView in one, findChildViewById in others, under several packages). Keeping RootBinding here would leave this class as the odd one out. I switch the implemented interface to ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). I keep the explicit casts, so the inferred generic return type doesn't matter. I could keep a thin local wrapper instead, but the point is to drop these private helpers. Whether RootBinding and ViewFinder can be deleted depends on whether other files still reference them, and that still needs a look.

The main trap is the argument order: the new helper takes the root first and the id second. Swapping all seven call sites mechanically risks transposing one. The view-binding contract likely expects a getRoot method; this class has a rootView field, and I still need to check that its root accessor matches the signature ViewBinding requires. The lookup order and the required-but-unstored views stay exactly as they are. The missing-id reporting after the block is out of this edit, so I leave it alone.

A test should inflate activity_chat_download, call bind, and check that every field is non-null and that the binding is usable as a ViewBinding. It should also remove a required view such as empty_tv or content, confirm that bind still throws, and confirm that the error still names that id. This shows the lookup order and the break-out behaviour survived the change.